The tile-layer solid checks misbehave near the edges of the level. A sprite partly above the top row or beside the grid can produce a negative row or out-of-range column, which is passed straight to the cell lookup. The forward scan for the nearest solid tile ignores the vertical edge chosen for the sprite and never reads the last column. As a result, vehicles and pedestrians stop at the wrong place or miss obstacles. Edge reads should use the nearest edge cell, and the scan should cover the whole row.

In the point check, the code clamps only a row past the bottom. A row above the layer, or a column left or right of the grid, goes straight to getCell. isSolidAt already reads the nearest edge cell in those cases, so I'll make this check match it. I'll clamp the row at zero and pull the column back into the range from 0 to getColumns() - 1. That way both lookups answer the same question the same way.

The forward scan has two bugs. First, the switch chooses a vertical reference point, such as the sprite's bottom at getY() + getHeight(). Right after the switch, though, the code overwrites it with sprite.getY() - mainLayer.getY(), so that choice is thrown away. I'll subtract the layer offset from baseCell.getY() instead. The default branch then needs to set sprite.getY() itself, or it would have no value. cellY also gets a lower clamp at zero to go with the existing bottom clamp. Second, the loop runs while cellX < getColumns() - 1. When cellX steps onto the last column, the loop exits without reading it. A solid tile there is only seen if the scan starts on it. Changing the bound to getColumns() lets the last column be read. getCell is still never called with cellX equal to getColumns(), because the condition is checked before the next read. The code that turns cellX into coordinates after the loop may now see getColumns() when nothing solid is found, and that still needs a look.

The Vector2 translate fixes and the distance from signed coordinates in getDistanceToPlayer go with this change. Tests should check that a pedestrian a few cells ahead of the bus is still reached. Bodies placed on rows above and below the bus's path should not block it. Passengers queued beside a stopped bus should board in order.